The session manager's `needsClearCookies` flag, like the other boolean flags in core, is backed by a holder whose name `w_2` is unclear. It should be backed by a recognised thread-safe atomic boolean, so that reads and writes from any thread are reliable and the code is readable.

Right now `CoreSessionManager.needsClearCookies` is delegated to `w_2(false)`, imported from `Sc`. It is unclear what that type guarantees. The delegate accessors in core's extension file are also odd. They are plain functions, not `operator`, and they take a `KPropertyDelegate` parameter rather than `thisRef` and `KProperty<*>`. Those signatures look like they cannot satisfy Kotlin's delegation convention at all. I will switch the flag to Stately's `co.touchlab.stately.concurrency.AtomicBoolean`. I will also rewrite the accessors as real `operator` getValue/setValue functions that read and write its `value` property, and give `AtomicReference` the same treatment.

The same swap has to happen wherever `w_2` is used: `CoreAdData`'s boolean flags and `CoreSettings`, including the non-delegated `stateFlag` and `extraFlag`. Any callers of those two need a look, because the methods on the new type may differ. A test should set `needsClearCookies` and read it back, check that the default is false, and ideally check writes across threads.